When the shared decoder object is closed while a decode is still finishing, captured images can be lost. A save may be dropped or may hit a cleared handler, and images already queued for saving are discarded. Closing should let an in-flight decode finish and keep every queued image, and saving must not fail when the decode handler is cleared during shutdown.

Right now closeSharedObject resets the counters and then calls handlerThread.quit(), nulls handlerThread and mDecodeHandler, and only after that waits up to 2 seconds on decodeLock. So a decode that is still running loses its image-saving handler before it signals. quit() also throws away any CurrentImageTask messages already posted, so pending saves never reach disk. Separately, saveImage checks mDecodeHandler for null and then reads the field again to post. If close clears the field in between, that second read can be null.

I'll move the handler-thread shutdown to after decodeLock.block(2000), and switch to quitSafely() so queued save tasks run before the looper exits. In saveImage I'll read mDecodeHandler once into a local and use that copy for both the check and the post. A post after quitSafely just returns false, which is acceptable. A test should close while saves are queued and check that every one is written, and should check that saveImage during close never throws.